Repeated searches in the forum circle search fragment stack up circle result fragments in the content area. Older result lists stay alive behind the new one and are owned by the wrong host. Each search should show exactly one results list, tied to this fragment's lifecycle.

Right now, each search builds a new CircleItemFragment from the cate id, the keyword and the current app type and id, with missing values falling back to an empty string. It then adds that fragment to fl_content through parentFragmentManager. Because it is an add and not a replace, every new keyword leaves the earlier instance in the container, and only the mFragment reference moves on. Using the parent's manager also means those children belong to the host activity or fragment and not to this search fragment. They can outlive it and are not part of its view hierarchy.

fl_content lives in this fragment's own layout, so I move the transaction to childFragmentManager. I also switch from add to replace, so each search swaps out the previous result fragment. Calling remove on mFragment before adding would also work, but that depends on the reference being valid, while replace handles the container directly. Nothing else in the file needs to change for this. A test should run several searches in a row and check that only one fragment sits in fl_content and that it belongs to the child manager.